When an active call is merged into a conference and the conference then ends, the conference call can stay in the app's call list. It should leave the list like any other removed call, because a stale entry keeps the app acting as if a call were still in progress.

When a call carrying Call.Details.PROPERTY_CONFERENCE arrives through onCallAdded, the service appears to keep only the conference in CallState.callList, replacing the call that was merged into it. The removal path seems to handle ordinary calls but probably fails to find and drop the conference entry, possibly because the conference has an empty number or takes a separate branch. I still need to read onCallRemoved and the conference handling to find exactly where the entry survives. I want the fix to remove the entry by the Call object itself, not by its number or position.

The test should build the scenario the way telephony presents it. It adds an active call, then adds a second call with an empty number. That call's details are set through CallDetailsBuilder with state STATE_ACTIVE and PROPERTY_CONFERENCE, since the plain test helper probably gives no way to set call properties. The test first checks that the list holds only the conference, then removes it and checks that the list is empty.